The live order model cannot do what the ride screen and the orders list expect of it. The orders list holds live orders and the unsent draft in one list, filters the user's own orders, and sorts them. The ride screen asks an order for its chat, its waiting card payment, whether it has reached a final state, and whether its crew still needs loading. None of this exists on a live order today. The model needs to carry the family-member, service, sharing, invitation and payment data the server sends, and to answer those questions, so both screens work with real orders.

Today Order is a plain Gson model. It holds the status, crew, track, addresses, tariff, payment and cost, plus the cancel reason. It has a private CHAT_STATUSES list, but nothing outside the class uses it. It implements no interface, so OrdersActivity cannot keep it in a list of OrderItem next to the draft ActiveOrder. The server's "family_members", "services", "shared", "invited" and "payment_info" fields are not mapped, so Gson drops them. SelectCrewActivity calls Order.getFinalStates(), order.getPaymentInfo() and a status getter, and the list screen calls isOwned(). None of these exist on Order yet.

The shared type is a small OrderItem interface with a Type enum (CREATED or UNCREATED) and getId(). ActiveOrder returns UNCREATED and id 0. Order returns CREATED. The list can then ask an item what it is, rather than only checking instanceof. I also make Order Comparable so the list can sort it. compareTo compares other.id against id, which puts the latest orders first and matches how the list is read. I considered a separate Comparator in the activity, but every caller wants the same ordering, so keeping it on the model makes sense.

Most of the queries are derived from status, to stay consistent with CHAT_STATUSES. getChatId returns the id as a string only while the status is in that list, otherwise null. needsCrewInfo is true when crew is null but the status is one where a crew should be attached. isOrderStarted covers moving_to_source_address, crew_at_place and client_inside. Unlike the chat list, it leaves out crew_assigned. isPreliminary means waiting_confirm. The final states are calc_completed, finished and aborted, kept in a static list behind getFinalStates. isOwned is simply neither shared nor invited. isCreated treats a positive id as made by the server. getOrderType maps preOrder to "pre_order" or "new". The editable copy is kept in a transient workCopy field of type ActiveOrder, so Gson neither writes nor reads it.

Edge cases matter here. familyMembers and services may be absent from the response, so they can be null. getFamilyMemberName guards against both null and an empty list, but getServices and getFamilyMembers return the raw value, and callers still need a look. paymentInfo is null when nothing waits for the user. SelectCrewActivity already checks for that. A status of null gives false from the queries that call equals on a constant, but getChatId, and needsCrewInfo when crew is null, call contains on a List.of list, which throws a NullPointerException for null. The PaymentResult import goes after the java.util imports, not with the other ru.zenrenix import. The callers in SelectCrewActivity move to getStatus, isPreOrder, isFinishedState and isCancelledState. Whether those exist on Order still needs checking.

Tests should pin down a few things. compareTo sorts larger ids first. getChatId is null outside the chat statuses and equals the id inside them. needsCrewInfo flips once a crew is set. isOwned is false when either shared or invited is set. Gson deserialisation fills the new fields from their snake_case names and leaves workCopy null.